Each job test class carries its own private copies of the same small helpers: tapping a view and then running the main looper, scrolling a list to its end so it loads the next page, posting to the server replacement as a given user, and reading a TextView's text. The copies have drifted in name and behaviour between classes, so a fix to one does not reach the others. PeopleJobsTest should rely on the shared test base for these instead of its own copies, and its checks should stay as strict as they are today.

PeopleJobsTest currently defines four private static helpers near the bottom of the class. Its click(View) calls performClick, asserts that it returned true, then idles the main looper so ButterKnife's posted re-enable of clicks runs before the next tap. Its scrollToEnd(ListView) casts the list to AbsListView.OnScrollListener, reports a scroll whose visible count equals the adapter count, and then reports SCROLL_STATE_IDLE, which is what makes the list ask for more. Its as(UserBaseInfo, path, keyValues) puts userId and token in front of the key/value pairs and forwards to call. Its text(View, id) reads a TextView's string. MeJobsTest and SavingsJobsTest have their own versions of the same ideas under other names and with other argument orders, which is why these are worth consolidating.

AppTest now offers public static versions with the same signatures: as for a UserBaseInfo (plus an overload for UserInfoData), click(View), scrollToEnd(ListView), and text(View, int). The as and scrollToEnd bodies match the private ones here, and text does the same TextView read, so deleting the private copies changes nothing for their callers. A static method in the subclass with the same signature would hide the inherited one, but a private method cannot hide a public one, so keeping them would not compile; I remove them and let the calls resolve to the base class.

The one real difference is click. The shared version deliberately does not assert: it returns performClick's answer, because other test classes tap views where a missing listener is not an error, and the base class also has click(Activity, id) and click(Dialog, id) that discard the result. To keep this class just as strict, I wrap the taps in the share-screen test — btShareWXSend, llyShareWxFriend and tvShareWXRecord — in assertTrue. Without that, a lost ButterKnife binding would let the test continue and fail later on a confusing visibility or toast check instead of at the tap. I still need to look at any other click(...) calls in this class and decide the same for each, since they would otherwise silently lose the assertion.

After the removal, several imports go dead: Looper was only used by the old click, AbsListView only by the old scrollToEnd, and JsonObject only as the return type of the old as. I drop those. shadowOf is probably still used elsewhere in the class, and the row helper and page helper stay untouched, so their imports remain.

Edge cases are mostly about overload resolution. The UserBaseInfo overload of as must be chosen for the existing calls passing a UserBaseInfo, which it is by exact type. scrollToEnd still uses getAdapter().getCount(), including any header rows the list adds, exactly as before, so paging behaviour in these tests is unchanged.

The tests themselves are the check: the share flow should still pass with the taps asserted, and the list-paging and per-user server calls should give the same results through the inherited helpers. If the class compiles and the same tests pass, the shared helpers are equivalent here.